The lost-link test connects the ECG device through a shortcut helper, so it never exercises the path where the engine is told a device ID and name and has to discover the device by name before connecting. The test should cover that discovery-by-name flow end to end, because that is how the engine is really driven.

Today the test sets the type to DDXDJLY, initializes the engine, and calls connect(ecg).close() to get a live link, then drops it. It then checks that "stopConnect" fires with no messages posted, and finally sets a connect exception and expects a 1005 message. The connect helper probably hides how the engine picks its target, so discovery, matching by name and the state changes along the way go untested. Instead I give the engine a query ID "12" and the name "ECG-7" through setQueryBtDeviceID, call connectTargetBt, and assert isBtDiscovery. Then I report the device with found(ecg) and assert isBtConnecting.

To drop the link, I create the RFCOMM socket for the serial UUID myself and close its input stream feeder. Because of that, the socket declaration moves up, and the later setConnectException step reuses the same socket. The test name changes to say that a device ID is found by name. The remaining assertions stay as they are: stopConnect fires with no messages, and a failed reconnect posts exactly one message.